In the midweek flow, after GameActivity is rebuilt (for example on rotation) and the quiz starts, the answer options should stay visible above the friends bar. The friends panel must not grow to cover or squeeze out the question area. Players need to see and tap their answers.

The existing MidweekTest opens GameActivity on the midweek item's event and recreates the activity. It then taps "Start the quiz" and "Zagreb" and checks that the vote POST is still sent. It only proves the answer can be tapped and the request goes out. It says nothing about layout, so a friends panel that expands past its bar height and crowds out the question container would go unnoticed. Robolectric taps may not depend on real on-screen space, so the tap alone probably would not catch it.

I am extending this same test rather than adding a new one, because the rotation path is the risky case. After starting the quiz, the test should wait for "Zagreb" to appear. It should then assert that layout_container has a positive height and that game_friends_panel is no taller than the social_bar_height dimension. I also need to import assertTrue and update the class comment to mention the friends bar.